Settings stored in the local preferences file can hold bad values: text that isn't a number, numbers outside the allowed range, or ints where strings are expected. Reading the volume, equalizer bands and recording device must never crash or return nonsense; each should fall back to its default.

The volume, equalizer and recording-device settings are kept in the preferences file named by R.string.preffilelocal and read through VolumeSettings.getVolume, EqualizerSettings.getBand and RecordingDeviceSettings.getRecordingDevice. A bad stored value could make a getter throw or return something the audio code can't use. That includes a ClassCastException when a key holds an int but is read as a string. I still need to look at how each getter parses and range-checks its value, and tighten any that don't, so every failure collapses to the default.

The test should write all the bad cases in one commit and check each getter. "loud" for volume should read as 5. "11" for band 0 is out of range and should read as 5. An int 8 for band 1 should read as 5. An int 3 for the recording device should read as 0. The test also needs a valid edge: "0" for band 2 must read back as 0. That proves the low end of the range is accepted and not treated as bad input. Without it, a getter that rejects everything would still pass.